The dialog calls in ShapeDataXmlWriter use bare integers for their option and message types and for the results they compare against: 0 as the option type, 1 as the "No" answer, and 2 as the message type. Readers have to know Swing's numbering to tell what each prompt does. Elsewhere in the code base these calls are being made readable with the named Swing constants. This class should read the same way, and the user-visible dialogs and their outcomes must stay exactly as they are.

In ShapeDataXmlWriter there are two similar flows, one for a shape library name and one for a profile name. Each asks whether to replace the existing item by calling Dialogs.showConfirmDialog with option type 0 and checking whether the result equals 1. If it does, the code prompts for a new name through Dialogs.showInputDialog with a message type of 2. When the name is still taken, it asks again, also with 2. In Swing, 0 is YES_NO_OPTION, a result of 1 is NO_OPTION, and 2 is WARNING_MESSAGE. So the behavior is: a No answer leads to asking for a new name, and the name prompts are warnings.

I plan to replace each literal with its JOptionPane constant and import javax.swing.JOptionPane. I am deliberately keeping the comparison as "== NO_OPTION" and not changing it to "!= YES_OPTION", which some other call sites use. Closing the dialog returns CLOSED_OPTION, -1. Today that falls through to the replace path, not the rename path. Flipping the test would quietly change what dismissing the dialog does. Getting that right is more important than matching the other files.

It needs to stay the same that the input prompts still return null when the user cancels or enters an empty string. That logic is the odd for loops that return immediately. I am leaving them alone, because only the literals change. Dialogs is a project wrapper, so I should still check that it passes these arguments straight through to JOptionPane and does not reinterpret the integers. A test, if one exists, would check that answering No triggers the rename prompt, that Yes or closing the dialog proceeds with replacement, and that cancelling the rename returns null.